Printing through the device port class loses or stalls output on two port types. On serial ports, data-available and output-empty events never reach the registered listener. On USB ports, a flush call does not push buffered bytes to the printer. Both should deliver events and output reliably.

For a serial port, the class registers itself with addEventListener, but it never enables any of the notify flags. With a SerialPort, registering a listener is not enough: an event type is delivered only after its notifyOn call has been made. So serialEvent probably never fires for incoming data or for a drained output buffer. I'll enable notifyOnDataAvailable and notifyOnOutputEmpty right after the listener is added, still inside the SERIAL_PORT branch. Those are the two events the class needs, and turning on every notification would only add noise.

flush() only calls out.flush() when portType is NET_PORT. USB output probably goes through a buffered stream as well, so on USB the flush does nothing and bytes stay buffered. I'll extend the condition to USB_PORT and keep the existing try around out.flush(). Whether out is always set for USB still needs a look. Tests should check that a serial port receives both event types, and that flush on a USB port actually writes out the buffered bytes.